The file cache helper leaks file handles when writing or reading fails partway. If a write or read throws, the stream stays open, and over time an app that hits disk errors can run out of descriptors. Saving a bitmap is worse: the index entry for the file name is recorded first and stays there even when saving fails, so later lookups point at a file that was never written, and the caller gets no error. Streams should always be closed, and a failed bitmap save should leave no index entry behind and report the failure to the caller.

Today the two write-side put overloads open a FileOutputStream, write, flush and close it in sequence, and only then record the file name in mFileMaps. The two read methods open an input stream, copy it through a 1024-byte buffer into a ByteArrayOutputStream while read returns more than zero, and close it afterwards. In all four, any IOException from write, flush or read skips the close, so the descriptor leaks until finalization. For the write side the index is at least not updated on failure, because the exception escapes before mFileMaps.put.

The bitmap overload puts the entry into mFileMaps before calling ImageIO.saveBitmap, and its comment openly says the entry survives a failure. From how I plan to use it, saveBitmap reports failure through a boolean return rather than throwing, so the current code silently ignores a failed save and keeps a dangling index entry; I should confirm that signature in ImageIO. Moving the index update after the save would be tidier, but keeping the order and removing the entry when saveBitmap returns false keeps the existing comment's intent and is the smaller change; then I throw an IOException naming the path, matching the method's declared throws clause. If saveBitmap itself throws, the entry would still remain, which is worth remembering. The Javadoc needs updating to describe the new behaviour.

For the streams I wrap the write/flush and the read loop in try/finally and close in finally. Try-with-resources would be neater, but this may need to build for older Android source levels, so try/finally is the conservative choice. Tests should check that a failing stream still gets closed, that a false return from saveBitmap leaves no mFileMaps entry and raises IOException, and that normal round trips of string and byte values are unchanged.